Every call to postEntity in HttpUtil creates a new DefaultHttpClient and leaves it open afterwards. Its connection manager and any sockets stay alive until collection, so repeated posts can pile up open connections. The client should be released once each request finishes, whether it succeeds or fails.

Right now postEntity declares the HttpClient inside the try block, runs the HttpPost, reads the response through a BufferedReader, and in finally closes only that reader. Nothing ever shuts down the client's connection manager. Because a fresh DefaultHttpClient is built per call, every post leaves its own manager and possibly a live connection behind, and the exception paths that wrap errors in ApiException leak the same way.

I'll move the client variable out of the try so finally can reach it, and there call getConnectionManager().shutdown() when the client is not null. The null check covers a failure before construction. Sharing one static client would avoid the per-call cost, but it changes the lifecycle and threading assumptions across the class, so a per-call shutdown is the smaller fix. The other request methods in this class probably need the same treatment and are worth checking. A test should show that both a successful post and one that throws still shut down the connection manager.